The SessionManager keeps a per-site cached entry and a "current" entry. Across the SDK they go by the names currentServerInfo, getCachedServerInfo and serverInfos. The comments around them call that same cached entry a "session". The naming should be one consistent term so readers and tests stop juggling two words for one thing.

In UserInfoHandler, the handler reads back the entry that cacheFlashServer just stored for siteId. It puts it on SessionManager's currentServerInfo and returns if it is null or if its trailServer is blank. The behaviour is fine. The problem is the vocabulary: ChatManager comments already say "the session is stored on SessionManager" and speak of overwriting "the current session". The fields and getter, though, say ServerInfo. I want the members renamed to currentSession, getCachedSession and sessions. The ServerInfo type stays as it is, because TChatSession also holds a field named serverInfo of that type.

This is a pure rename. In this handler only the assignment, the null check and the trailServer read change, and the early-return logic stays identical. Every other caller has to move with it: ChatManager in several places, TChatSession, and the SessionManager internals along with comments that cite getCachedServerInfo. The ChatSdkTest calls need updating too. The existing tests should still pass unchanged in meaning. The main check is that the project compiles with no leftover references to the old names.